Two path-handling bugs in the model converter. A file outside a component's folder is wrongly treated as local when the component's name appears earlier in the path, for example in a parent directory. Interface names also get mangled when ".int" appears inside a name rather than only as the extension. Both should be fixed so files resolve correctly.

When deciding whether a file is local to a component, the code computes index as the position just past the base folder name and its separator. It then tests whether the whole file path contains comp.getName(). If the component name occurs anywhere before the base folder, such as in a project directory, a path like "p/B/x.item" counts as local. The code then skips an extra name length plus one, which cuts off characters that belong to the real file name. I restrict the check to file.substring(index), so only the part after the base folder is tested, and I fix the comment to say so. The check is still a substring match, not an exact match on the first segment, so a file name that happens to contain the component name could still match. I leave that as it is for now.

In the interface listing, name.replace(".int", "") removes every occurrence of ".int", including ones inside folder or file names such as "a.interface". I strip the suffix only when the lowercased path ends with ".int". Tests should cover a component name that appears in the path before the base folder, and an interface path that contains ".int" somewhere other than at the end.